The constant used for the second dimension of the `answered` array is called `MAX_QUESTIONS`, but it actually limits how many answers a single question can have. The misleading name invites misuse. Both question activities should use a name that reflects what the limit means.

In QuestionLoaderAttempt, `answered` is built as `new boolean[testLength][MAX_QUESTIONS]`. The first dimension is the number of questions in the test, and the second holds one checked flag per answer option. So the constant set to 9 really caps answers per question, not questions. Someone reading `MAX_QUESTIONS` could reasonably use it to bound `testLength` or `questionCount`, which would be wrong. I'm renaming it to `MAX_ANSWERS` and leaving the value at 9, so behaviour doesn't change. The Question activity declares its own private copy with the same name and the same use, so I'm renaming it there too to keep the two consistent.

Since the constant is private, the compiler catches any use I miss. It's probably worth checking whether other loops or index checks in these classes should refer to this limit. Nothing new needs testing. Existing behaviour, such as indexing `answered` for an answer position below 9, should stay the same.